The title bar base class still uses the old names for the shared chart style and canvas drawing helpers, and the old press-state call on its touch callback. The rest of the views now use the renamed helpers, so the title bar must follow. Otherwise it no longer builds, and its title drawing and press cancelling stop matching what the other chart views do.

Today AbsTitleBar builds its titlePaint and auxPaint from StockViewStyle.createPaint(). It draws the bold title with CanvasUtils.drawText, giving getWidth()/2 as x, 0 as top, a width of 100 and getHeight() as the height. cancelPress calls touchCallback.setPressed(false) when a callback is set. Other views are moving to ChartStyle: FlashBar now takes its text size from ChartStyle, and StockIndicators builds its paint with ChartStyle.createPaint(). So the title bar has to import ChartStyle and ChartDrawUtils, not the old classes. I'm keeping this to a rename of the call sites, not adding local wrappers or aliases. Aliases would keep two names alive for the same helpers.

The call mapping needs care. The text helper I switch to is drawTextVCenter. It should take the same arguments in the same order and still treat x as the text midpoint under CENTER alignment, as the comment says. I still need to confirm that, and confirm it centres vertically within the given height. The callback method becomes setChecked(false), so I need to check that the callback type declares it. The null guard stays, so cancelPress still does nothing without a callback. Any other subclasses or callers using the old names probably need the same rename. A test should check that cancelPress clears the callback's checked state, and that the title is still drawn horizontally centred.